The graph list in the graph tab stores each row as a generic `IndexedItem`. Its accessors are `getIndex()` and `getItem()`. Here the "index" is really a string resource for the row label, and the "item" is a `ChartStyle`. Anyone reading the adapter or the click handler has to work out what those names mean. I want the rows held in a type whose name and accessors say plainly that it pairs a chart style with its label resource. The graphs listed, their order, their labels and what tapping opens must not change.

Today `GraphAdapter` keeps a `List<IndexedItem>` filled in `loadGraphs()`. That method adds five entries in display order: BAC1, BAC2, BAC3, CIRCLE and AMU_X, each paired with its `R.string.graph_*` resource. `getView` sets the row text from `value.getIndex()`, reapplies the `ThemeResources` colours on every bind, and tags the view with the item under `R.id.id_send_object`. Every row reports id 0. So `GraphFragment`'s click listener reads that tag, casts it, and calls `openGraph(item.getItem())`. The only trouble is the naming. `IndexedItem` is a generic holder, and its names do not reflect how these rows use it.

I'm adding a dedicated `ChartItem` class with `getChartStyle()` and `getLabelResource()`. I'm not renaming `IndexedItem`'s methods, because it is probably shared with other adapters and I don't want to disturb them. I'm keeping the setters the way the old holder presumably had them, so this stays a pure rename with no behaviour change. The adapter's field, `getItemAt` return type, local variable, `setText` call and the `loadGraphs` construction all move to `ChartItem`. The comment above `loadGraphs` gets updated to match.

The tag cast in `GraphFragment` has to change with the adapter. If the adapter stores a `ChartItem` and the fragment still casts to `IndexedItem`, every tap throws `ClassCastException` at runtime rather than failing at compile time. I still need to search for any other reader of `id_send_object` on this list, or other callers of `getItemAt`. I should also check whether `IndexedItem` is still used anywhere else before deciding whether it stays.

A test should pin down the list contents. It should check that the five rows come back from `getItemAt` in the same order, with the same `ChartStyle` and label resource pairs. It should also check that a bound view's tag is a `ChartItem` whose chart style matches the row's position.